The MainActivity and its Robolectric test call the plugin and engine APIs through opaque short names such as d_2, g_2, J(), r(), a(), g() and j(). No one can tell what they mean. The code should use the real, readable Flutter embedding and image-picker plugin names, and keep the same back-press and new-intent behaviour.

Today MainActivity extends d_2. It fetches a plugin registry through J()?.r() and looks up g_2 via a(...). It calls g() to let the plugin consume the back press and j(intent) to forward new intents. The test mirrors this: it builds the activity, makes a g_2, and adds it through activity.J().r().add. None of these names say what they do, so I'm switching to the meaningful Flutter names: FlutterActivity, flutterEngine/getFlutterEngine(), plugins/getPlugins(), get(...), and ImagePickerPlugin with onBackPressed() and onNewIntent(intent). I'm not adding any wrapper layer.

The null-safe chain in the activity has to stay exactly as it is. A missing engine or plugin still falls through to super.onBackPressed() and skips intent forwarding. The test keeps the same idea. After the plugin is registered with the engine's plugins, openPick and the "picked" intent must reach it, and the plugin must get the back press first. Other code that refers to the old names probably needs the same renaming.